The gallery's slideshow keeps running after the view is removed from the window, so its timer outlives the screen that started it. Also, the styled attributes read for the gallery item background are never released. Both should be cleaned up so resources aren't leaked.

Right now the slideshow is driven by slideTimer, and nothing stops it when MyGalleryView leaves the window. The timer keeps firing and holds a reference to the view after the screen is gone. Stopping it belongs in onDetachedFromWindow, which I override. After calling super, if slideTimer is non-null I cancel it and null it out. The onClick comment says the button's label holds the slideshow state, so I also reset button_slideshow's text to the R.string.slideshow label. That way, if the view is reattached, the button starts a new slideshow instead of claiming one is running. The null check covers a detach with no slideshow running, and a repeated detach.

Separately, the adapter gets a TypedArray to read galleryItemBackground and never recycles it. I call attr.recycle() right after the resource id is read, since nothing else uses attr afterwards. A test should detach the view mid-slideshow and check that no more slide changes happen and that the label is back to the start text.